Several Swing UI tests each carry their own copy of a recursive "find the first component of this type" search and a polling "wait until this is true on the event thread" loop. The copies differ in signature, casting and timeout. New progress-dialog tests need the same helpers. They should live in one shared place with a consistent, typed behaviour.

Today DialogPresser offers press, an Inspector callback and a find that looks buttons up by their label text. It has no way to find a component by class and no way to wait for a condition. As a result, AlertTest has an untyped find(Container, Class, int skip) that callers must cast. ObmDialogTest has a JTextArea-only find that searches each matching subtree twice. TableTest has a private waitFor that polls 100 times at 50 ms and calls fail. The new ProgressTest needs both helpers too, so I am putting them on DialogPresser as static methods.

find(Container, Class<T>) returns T through type.cast, so callers no longer cast. It recurses depth-first and returns the first match or null. I am dropping the skip argument because every caller passes 0. waitFor evaluates the condition with invokeAndWait so it reads Swing state on the event thread. It polls 200 times with 50 ms sleeps, about ten seconds, which leaves slow dialog showing some room. It throws AssertionError rather than depending on JUnit's fail. Then I will switch the existing tests to these helpers and delete their local copies and the now-unused Container imports.